The observable data models notify property changes by passing hard-coded integers to notifyChange, for example 115 for calId and 1229 for type. Those numbers are only correct while they happen to match the generated data-binding ids. Whenever a bindable property is added or renamed anywhere, the ids can shift, and nothing flags the mismatch. Bound views then quietly stop refreshing, or the wrong binding refreshes. I want every setter in these models to notify the id that actually belongs to its property, so that the compiler keeps the two in step.

In KsStaticsDetailModel, each setter assigns its field and then calls notifyChange with a bare integer. setCalId passes 115, setTeamTitle passes 1151, setSignTitle passes 1000, setIsTeacher passes 471, and so on for every property. The getters carry @Bindable, so the data-binding processor generates a BR class that holds the real id for each property. Nothing connects those literals to that class. The numbers are just whatever the ids were at some point.

That is the root problem. BR ids are assigned by the generator and can change whenever a bindable property is added anywhere in the module. A stale literal still compiles, but the callback then fires for the wrong property or for none at all. The same pattern appears in LessonModel, ReviewModel, LeaveModel and probably other models too. ReviewModel already carries a comment warning that a copied setter with an unchanged number refreshes the wrong binding. Auditing the numbers by hand once does not help, because the next regeneration breaks them again.

My fix is to import com.quataro.jwb.BR and replace every literal with the matching BR constant, such as BR.calId, BR.type, BR.teacherSHour or BR.memNumLeave. After that, a missing or renamed property becomes a compile error instead of a silent runtime miss. I could keep the literals and add a test that checks them against BR. That would still leave the numbers unreadable and would only catch drift after the fact. Calling notifyChange with 0 for everything would refresh too much and lose the per-property signal. Using the symbolic constants directly is the smallest change that removes the whole class of error.

The names have to match what the generator derives from the getters. For is-prefixed String getters like getIsTeacherS, the property is probably isTeacherS, and the build will confirm this. I also need to check that every property I reference has a @Bindable getter. hasCt sits near a @SerializedName("has_ct") annotation, so I want to be sure its getter is bindable and BR.hasCt exists. If it does not, the build will say so. setSignTitle has a stray blank line, but it needs nothing beyond the constant swap.

The other models need the same treatment, and there the mapping needs more judgement. In LessonModel, setCalId notifies the property behind the id getter, so it becomes BR.id. setTeacherID maps to BR.teacherId. setOverState and setDate each notify a derived property as well, which become BR.overStateTitle and BR.dateWithWeek. In each of those files I must pick the constant for the property the binding actually reads, not just echo the setter's name. ReviewModel's comment should talk about ids rather than numbers. LeaveModel and any remaining models need the import and the same substitution. No literal notifyChange argument should remain in any of them.

For testing, the key behaviour is that each setter fires a property-changed callback with the id of its own property. A test can register an OnPropertyChangedCallback on a KsStaticsDetailModel and call each setter in turn. It then asserts that the received propertyId equals the corresponding BR constant, such as BR.calId after setCalId or BR.allLeave after setAllLeave. For LessonModel, the test should assert that setOverState fires both BR.overState and BR.overStateTitle, and that setDate fires BR.date and BR.dateWithWeek. Beyond that, a clean build is itself the main guard, since every constant must resolve.